The live comment composer should report, with each sent comment, how many edits went into it and how long the typing took. Both figures should be counted the same way any text watcher counts them, and reset on every send. The keyboard's send action should send the comment exactly as the send button does. The view model's flow should be collected only while the fragment's view is alive. The bounce effect on the composer should be fully built rather than left half set up. Today this wiring runs through helpers whose behaviour is unclear.

Right now the composer builds its text watcher from CommentTextWatcher. On the send button it reads that watcher's typingStartedAt and editCount, resets both, and passes them to sendComment. The editor action goes through an EditorActionListener. The flow is collected through a FlowCollectWrapper handed to collectIn. The BouncyBuilder is finished with bind(). I still need to look at what each of these older helpers actually does. The fields the send path depends on are the ones I want to be sure of.

I am moving the counting into BaseTextWatcher. It gains public typingStartMs and editCount fields. In onTextChanged it sets the start time once, only while the field is 0, and increments the count on every call. ComposerTextWatcher then just extends it and keeps a reference to the composer, so every watcher counts edits the same way. The send path reads and resets typingStartMs instead of typingStartedAt, and I update the comment there to the new name. ComposerEditorActionListener calls LiveCommentComposer.onSendClick and returns true, so the keyboard's send behaves like the button. CollectingFlow pairs the flow with its collector. A collectIn extension launches it in a scope, and Fragment.coroutineScope resolves to the view lifecycle scope, so collection ends with the view. The builder call becomes build().

There are a few edge cases. onEditorAction ignores actionId, so any editor action sends, and I should confirm that is acceptable for this box. After a send, observer case 6 clears the box with setText(""). That fires onTextChanged, so it probably sets typingStartMs again and bumps editCount before the user types the next comment. That needs a look, because it would skew the next report. The reset also runs only on the button path inside the sendButton branch. The keyboard path goes through onSendClick, which presumably reaches the same code, but I should check.

Tests should check several things. Typing a few characters and then sending reports the matching count and an elapsed time measured from the first edit. A second send reports only what was typed since the first. The keyboard action and the button produce the same sendComment call. The flow collection stops once the view is destroyed.